The sales product comparator, and several sibling comparators, do their actual comparing through a small helper with an unclear name (Hr.b_2.C) that says nothing about how it orders values or treats nulls. Readers of these sorting rules cannot tell what order a list will come out in without chasing that helper down. Other comparators already rely on a different in-house helper for the same job. I want every one of these comparisons to rest on one well-known, documented, null-tolerant comparison, so the ordering is obvious and consistent, while every existing sort order stays exactly as it is today.

Almost every branch of the switch in SalesProductComparator's compare method ends by handing two extracted values to Hr.b_2.C: created and due dates on CustomerOutstandingDomain, due dates on ReceivableInvoices, paid dates on ReceivablePayment, paidAt on ReceiptNumberMap, seq on ReceivableItem, a padded "name - NN" label built from InputTableModel, file timestamps and names, FdsSettingEntity times, parsed FdsOrderModel dates, constructor parameter counts, and booleans turned into 1 or 0. The helper's name tells a reader nothing. Its contract has to be pieced together from how it is used, and it is probably a nullable-aware compareTo. The sibling comparators have the same problem. The sort comparator goes through AlertDialogKt.compareNullable, and the then-by and record comparators also call Hr.b_2.C.

The Kotlin standard library already provides exactly this operation, ComparisonsKt.compareValues. It takes two nullable Comparables, orders null before any non-null value, and otherwise delegates to compareTo. I'll point every call site at it. Rewriting each branch with typed comparisons such as Long.compare or String.compareTo would lose the null tolerance on fields like getPaidAt, getLastTime or configId that may well be nullable. It would also change many lines that should stay mechanical. Case 12 already uses Long.compare on unboxed values and deliberately throws on null, and case 16 compares elevations by hand. Neither calls the helper, so neither needs touching. Before relying on the swap, I still need to check that Hr.b_2.C really matches compareValues, especially whether it also sorts nulls first. If the two differ, some orders would shift.

Argument order has to survive exactly. Cases 1, 5, 8, 9, 10, 17, 23 and 28 pass second before first on purpose to get a descending order, and the comments at case 1 say so. Only the callee changes, never the argument positions. The boolean-to-int mappings in cases 0, 15, 22 and 27 also stay as they are, including the negated enable flag in 27. Primitive arguments such as lastModified() longs, parameter-count ints and the int flags get autoboxed into Comparable wrappers. That is the same form the current helper receives, so nothing new happens there. In case 28 the enabled field goes straight in. If it is a boolean it boxes to Boolean, which is Comparable with false before true. The unused format local in case 21 is harmless, and I'll leave it alone.

I'll use the fully qualified name inline rather than an import. That keeps this file's header untouched and the substitution purely textual, which matches how the then-by and record comparators are being handled. The sort comparator instead swaps its AlertDialogKt import for ComparisonsKt. Once all callers are gone, Hr.b_2.C and AlertDialogKt.compareNullable may be dead. I'll search for remaining references before deciding whether to delete them, and leave that for a separate cleanup if anything else still uses them.

Tests should pin the observable orders. Sorting receivable payments by paid date under the reversed cases must still give newest first, while the forward cases stay ascending. A null date or seq must land before non-null ones in forward cases and after them in reversed ones. Boolean-mapped cases should put false-mapped (0) entries ahead of 1. Case 27 should therefore list enabled areas before disabled ones. The InputTableModel label case should sort "A - 09" before "A - 10" because of the zero padding. For the then-by comparators, ties on the base comparator must fall through to customer name and to descending count respectively.

Running the existing tests for these screens before and after, with fixed inputs, is the simplest way to confirm the switch leaves ordering unchanged.